The cast member screen's binding class does not compile. Its static table that maps each view in the movie_cast layout to a numbered slot refers to view ids through `R.IdResources`, but generated Android resource ids are reached through `R.id`. The same wrong reference appears in other binding classes, such as the movie detail and next-episode bindings. The cast screen's binding should build again and resolve each of its 24 views to the same slot number it has today, so that the cast screen and its views keep working.

The static initializer in `MovieCastBinding` fills `viewIdMap`, a `SparseIntArray`, with 24 entries. Each entry pairs a layout view id with a slot number from 1 to 24. The entries run from `myCoordinatorLayout` through the ad and banner containers to `bottom_sheet`. Every key is written as `R.IdResources.<name>`. The generated R class exposes view ids as the nested `id` class, so these references do not resolve and the class fails to compile. The fix is to reference `R.id.<name>` with the same names.

I am keeping each slot number exactly where it is. The binding relies on each id having its own slot, and the next-episode binding carries a comment warning that two views would otherwise share an entry. I am also keeping the id names as they are. Some look misspelled, such as `timeRemaning`, `movie_premuim` and `filmographieTotal`, but they have to match the ids declared in the layout, not what reads well. I am not renaming fields on `MovieCastBindingBase` either. Its `movieViewViews` field corresponds to `view_movie_views` only through the constructor argument order, and that mapping does not change. A broader rename or a switch to view binding would be more churn than a compile fix needs.

The map holds ids that have no field on the base class, including `birthday`, `text_overview_label`, `bannerContainerIron`, `banner_container`, `unity_banner_view_container` and `appodealBannerView`. Those ids probably still exist in the movie_cast layout. I need to check that, because `R.id` will refuse any name the layout or the app's other resources no longer declare. Whether `R` resolves to the right package from this file's imports also still needs a look. The same `R.IdResources` pattern sits in `MovieDetailBinding` and `NextEpisodeBinding`, which I am fixing the same way. `MovieDetailBinding` also needs its `MediaLoadingViewModel` import moved to `app.viewmodel`. I should search the project for any other remaining `R.IdResources` uses.

The first test is a successful compile. Beyond that, a test should inflate the cast layout through the binding. It should confirm that the base class's views are non-null, for example `recyclerViewCastMovieDetail`, `progressBar` and `bottomSheet`. It should also check that `viewIdMap` holds 24 distinct keys mapped to slots 1 to 24, with each id keeping its current slot.